The popup settings model still uses the project's own serialization helper types: a custom writer, helper-based missing-field reporting, and string/int adapters. Sibling models (cart items, click bodies, moneybox) are moving to the standard kotlinx.serialization API, and this class has to follow. If it does not, it ends up with mismatched encoder types next to the converted models and cannot be handled by the common serialization pipeline. The class should encode, decode and report missing fields through the standard kotlinx.serialization types. Its field order, its required-field rule and its behavior must stay exactly as they are today.

Right now PopupSettingsDataModel's synthetic constructor checks that all five fields are present. It uses the mask 31 against `seen & 0x1f` and calls SerializationHelper.throwMissingFields when any field is missing. writeSelf takes a ProtoWriter and calls writeStringField, writeLongField and writeIntField for indices 0 through 4. The nested PopupSettingsSerializer opens a ProtoWriter from encoder.beginStructure and closes it with endDescriptor. childSerializers returns StringAdapter and IntAdapter instances, plus a LongAdapter.

The need is consistency. The other models are being switched to kotlinx.serialization's CompositeEncoder, KSerializer, GeneratedSerializer, PluginExceptionsKt and the internal primitive serializers. This file already declares SerialDescriptor and KSerializer in its signatures. If the writer type and helper calls stay custom, this class no longer lines up with the encoder that beginStructure returns in the migrated code. So the work is mostly a one-to-one mapping. ProtoWriter becomes CompositeEncoder, the write*Field calls become encode*Element, endDescriptor becomes endStructure, and throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. StringAdapter and IntAdapter become StringSerializer and IntSerializer. I add the matching kotlinx imports at the top, including CompositeDecoder, Decoder, Encoder, UnknownFieldException and PluginGeneratedSerialDescriptor for the deserialize path.

I could write a local wrapper that keeps the old names and delegates to the kotlinx API. That would only postpone the move and leave two vocabularies in the codebase. The sibling files use the standard names directly, so I do the same. LongAdapter stays in childSerializers for now. The CatalogProsaleClickBody file switches to LongSerializer, but I am less sure how LongAdapter is wired here, so it probably needs a follow-up look.

For edge cases, the mask and indices must not move. The required mask stays 31 over the low five bits, and element indices 0 to 4 keep mapping to popupName, description, startDelay, daysLimit and priority. Those types must line up with the child serializer order string, string, long, int, int. Any mismatch would shift fields silently. The constructor's SerializationConstructorMarker parameter now has to resolve to the kotlinx internal type, so I import it explicitly. The deserialize body, which I am not rewriting in detail, still needs checking for leftover references to the old decoder helpers.

A test should round-trip a fully populated PopupSettingsDataModel through a kotlinx format such as JSON and confirm every field comes back equal. A second test should decode input that omits one field and assert a MissingFieldException is raised for that field name. That pins down the move from the helper to throwMissingFieldException.